In LaTeXPreambleFixer, two places that read the last detail entry of the current printer context still cast it to DocumentInfo. Now that the entries are typed, those casts are redundant noise that hides the real types. They should go, with behaviour unchanged.

Both the error-location lookup and the later lookup in the same class take currentNode.getEntries(). If the list is non-empty, they pick the element at size() - 1 and cast it to DocumentInfo; otherwise they yield null, which the following null check handles. The cast is only needed if getEntries() returns a raw or loosely typed list. I expect the entries on DetailedNode to be declared as a list of DocumentInfo, so the cast is redundant and probably draws a compiler or IDE warning. I still need to confirm that declaration.

I am removing only the cast and keeping the ternary and the null fallback. The empty-list case stays exactly as it is, and the later use of getWidth and getDepth as line and position does not change. I should search for other casts on getEntries() results in related classes so they match. No new test is needed beyond checking that the error location is still reported when entries exist and that the empty-list path still hits the null branch.